The endurance tracker view has several display and editing bugs. Exercises appended later land in the wrong place: each separator ends up above its exercise instead of below it, and outside edit mode, where there is no "Insert Exercise" row, the new rows go one slot too high, above the last existing item. Cardio icons are shown or hidden based on the wrong image. Edits to calories are read from the incline field. A missing first unit shows as "null". Time units still get an "X". The first superset's colour depends on earlier views. Appended rows should match a freshly built tracker, and labels and inputs should be correct.

Most of these are small slips in one helper class, so I'll fix them in place rather than restructure. In the cardio view, the distance, speed, level and calories icons each load their own bitmap, but the null check tests `bmp`, the time icon's bitmap. If the time image loads and another doesn't, we pass null into setImageBitmap. If the time image is missing, icons that did load are never shown. Each check should test the bitmap it guards. Likewise, the calories GenericTextWatcher is built with `inclineEdit`, so typing calories stores whatever the incline field holds under "calories". It has to be built with `caloriesEdit`.

In the set-units label, `unit1Text += setUnits.getUnit1()` runs unguarded, so a null unit concatenates the literal "null". I'll only append it when it's non-null; the existing space logic already checks for null and empty. Both places that decide whether to add "X " compare getUnit2Type() against "time" and "time2" with `!=`. That compares references, so a type string parsed from JSON almost never matches, and time units get the "X " too. Using `"time".equals(...)` with the literal first fixes the comparison and copes with a null type.

`currentSuppersetColor` is a static toggle that nothing resets, so a tracker's first superset colour depends on how many were drawn before. Resetting it to COLOR_ORANGE_SUPERSET at the top of createTrackerView makes each new view start the same way. I'll update the field's doc comment, which currently says it is never reset. I could move the state into a per-view object instead, but the field is public and static, and other code may read it, which I still need to check. Resetting it at entry is the smallest change.

appendExercises is the real layout bug. It always inserts at `getChildCount() - 2`, which assumes the container ends with the "Insert Exercise" row and the 80 dp spacer. The insert row only exists in edit mode. In other modes only the spacer trails, so the offset must be 1 there and 2 in TRACKER_MODE_EDIT. I'll take the mode from proxy.getMode() rather than look for the insert row in the view tree, since the mode is what decides whether createTrackerView adds that row. Order is also wrong. The exercise view goes in at `index` and then the separator from createIndex goes in at the same index, pushing the exercise down. So the separator ends up above it, while createTrackerView puts it below. Inserting the separator at `index + 1` fixes this in all three branches (cardio, rest, the rest). The existing `index += 2` then still moves past both views for the next exercise. I'll rewrite the comments so they no longer claim the separator lands above.

Edge cases. With several exercises in one call, each pair must follow the previous one, which the `+= 2` step handles once the pair is in order. An exercise with an unknown record type falls into the generic branch and gets the same fix. A call with an empty exercises array, on a proxy that has no view yet, shouldn't throw. Whether the proxy guards that is worth checking rather than assuming.

The proxy test should fix exact positions after appending two exercises in edit mode. The child count grows by four. The first new exercise sits at count - 2 and the second at count. The separator at count + 1 has a null tag. "Insert Exercise" stays at count + 2. It should also check that the appended exercises show up in getData in order. A test outside edit mode would catch the off-by-one that only shows there.